The real-name (ID) form should not open while the real-name notice is on screen, for example right after switching accounts. The suppression check and the code that marks the notice as showing don't agree, so the form can still stack over the notice.

Today `showAuthenticationDialog` returns early when the activity is null or finishing, or when `AntiOauthNoticeDialog.showing` is true. The account-switch path in `AccountLoginCallback.onLoginSuccess` instead sets `AuthenticationNoticeDialog.showing = true`. These are two different static fields, so the flag raised on switch is probably never seen by this guard, and the form can be posted while the notice is visible.

I want a single flag that every place shares. I'll put it in its own small holder, `AccountState.showing`, rather than pointing this file at one of the two dialog classes. That way neither dialog owns state that others read. This file only needs the new import, the condition and the Javadoc updated. Every other reader and writer of the old fields needs checking so none still uses a stale copy. That includes whoever resets the flag when the notice closes. A test should set `AccountState.showing` and confirm nothing is posted to the UI thread. It should also confirm that `Isw` stays unset in that case.